The region detection in MRDFinal only works for one dataset. The initial scan ignores the configured window size and always uses 500, and the extended re-scans clip their upper bound to a hard-coded position of 116414. Inputs with a different number of SNP positions or a different window size give wrong or truncated results. Detection should follow the actual input length and the chosen step.

Right now the first detection pass calls detectRegion(begin, end, 500, snp_position), and the real-region pass calls detectRealRegion with the same literal 500. This happens even though `end` is computed as begin + step, so the stride and the window disagree whenever step is not 500. In the widening refinement, the ±100 and ±250 neighbourhoods clamp `tempe` to 116414. That number is the last index of one particular input. It is not derived from snp_position. On a shorter input the window runs past the data, and on a longer one the tail is never examined.

I will pass `step` as the stride in both initial calls. I will also clamp the upper bound to snp_position - 1, the last valid index, the same way the lower bound already clamps to 0. The 250 and 100 fallbacks after detectRealRegion stay as they are. The comment there speaks of strides of 500, which is now only true when step is 500, so it probably needs rewording. Tests should run an input whose SNP count differs from 116415, and a step other than 500. They should check that `tempe` never exceeds snp_position - 1 and that regions near the end of the data are still found.